Tapping the withdraw button on the withdrawal screen only checks the entered amount. When the amount passes every rule, nothing happens, so users cannot actually withdraw money. A valid amount should send the withdrawal request.

Today `checkAmount()` runs a chain of rules in order: at least 100, at most 300000 for normal members, at most 800000 for VIP members, and no more than `availableMoney`. The first rule that fails shows a snackbar. When none fail, the chain simply ends. The `btnWithDraw` click handler calls only `checkAmount()`, so a valid amount leads nowhere. The missing piece is the request itself. I'll add a final `else` branch that calls `requester.drawMoneyTitle(147, "请求中...", amountText, couponAmount, "")`. Putting it inside the same chain keeps the request behind every rule and sends it at most once. Returning a boolean and sending the request from the click handler would also work, but it splits one flow across two places for no gain.

One caution: `amountText` keeps its previous value when the field is empty, so a stale amount could pass the checks. That is worth a look. The handler for request 147's response probably needs checking too. Tests should confirm that no request is sent for any amount that fails a rule, and that exactly one request carrying `amountText` and `couponAmount` is sent when all rules pass. I'll update the comments on `checkAmount()` and the click handler to say that the request follows validation.